On the schedule reminder list screen, if a refresh (pull-to-refresh, retry, post-delete reload or update event) fails with a general or network error, the refresh spinner keeps spinning over the error page. The spinner should stop whenever the error or no-network page appears.

Right now onRefresh() starts the spinner on mSwip, and according to its own doc comment, nothing in this class stops it except getFuScheduleListSuccess(). When the request fails, the presenter probably calls showErrorPage() or showNetWorkErrorPage(). These only switch mSll to the error or no-network state, so the spinner never gets turned off. Every path that enters onRefresh (swipe, retry from the error page, delete success, the update event) can end up here.

The simplest fix is to call mSwip.setRefreshing(false) at the start of both error methods, next to the state switch. That keeps the spinner's start and stop points in this activity and avoids adding a separate callback from the presenter. Calling setRefreshing(false) when the spinner is already stopped should be harmless, so it doesn't matter which path reached the error page. I'll also update the onRefresh() comment so it no longer says success is the only place the spinner stops. A test should check that after a refresh, either error callback leaves isRefreshing() false and shows the matching page.